The RTZ32 reader and writer write the protocol's control bytes as bare hex literals. These are STX, ETX, NACK, ACK, DC1 and a few others, and the same values are repeated across several places. That makes the framing hard to read and easy to get out of step. The bytes should be named once, in one shared place, and used everywhere. Wire behaviour must not change at all.

At the moment, RTZ32_Talker_Reader_Data checks for 0x02 before reading a frame and reads until 0x03. It writes both bytes into the ByteArrayOutputStream that the CRC is later computed over. On a checksum mismatch it sends 0x15 on dosControl. The writer repeats the same literals in its CTRL_* methods and in the frame builder: 0x11, 0x06, 0x15, 0x20, 0x33 and 0x40, plus 0x02 and 0x03. Nothing enforces that the two sides agree. I'll define the constants once on RTZ32_Talker and reference them from both classes, rather than keeping a private copy in each.

The values must equal the old literals exactly. The type matters in two places. The reader compares `disData.read()`, an int where -1 means end of stream, against STX and ETX, and the writer stores STX and ETX into a byte array. So the constants need to be typed so that both compile, and so that the comparisons still don't collide with -1. The `0x80` offsets for the method code and the CRC are a different concern, and I'll leave them alone. A test should build a frame with the writer and feed it to the reader. It should then check that the wire bytes are unchanged and that a corrupted CRC still produces a NACK and the "Checksum error" exception.